The side-menu activity is very hard to read and change. Its base class, the navigation listener, drawer and action-bar calls, the HTTP client, the image loader, the rounded-corner transform, the crash reporter, the badge counter and the loader dialog all appear under short, unclear names. In places the code sets library internals by hand instead of calling them. I want the activity written against the libraries' normal, named APIs, with the same behaviour: drawer handling, back-press order, toolbar badge placement, the image cache and auth header, the profile picture styling and the crash-report user identifier. Sibling screens and adapters should get the same treatment.

Right now the activity extends `n` and implements `NavigationView.b_2`. Its navigation callback is a bare `a(MenuItem)`. The drawer is driven through `e`, `a` and `g` with the literal 8388611, and the action bar and toggle through `c(...)`, `d(...)` and `a()`. Nobody can tell at a glance that `drawerLayout.e(8388611)` is an open-drawer check or that `drawerToggle.a()` resyncs the hamburger icon. A comment in the badge code even has to say "a() applies the same rule" to point at the navigation handler. I want every one of these to read as what it is: AppCompatActivity, OnNavigationItemSelectedListener, isDrawerOpen/closeDrawer/openDrawer, setDisplayHomeAsUpEnabled, syncState, setSupportActionBar and getSupportActionBar. The comment should then name onNavigationItemSelected directly.

The bigger problem is where the code writes library internals instead of going through builders. The OkHttp setup assigns `clientBuilder.j = cache` and `clientBuilder.k = null`, then constructs `u` directly. The Picasso request pokes `builder2.n`, `requestCreator.c_4` and `requestCreator.d`. The rounded transform fills a four-element radius array and an oval flag by hand. The Crashlytics block fetches the instance, throws its own IllegalStateException if it is null, reaches into the controller's `r`, `p` and `m` fields, trims the username and caps it at 1024 characters. That ties the activity to private layout it has no business knowing. I am going through public calls instead: Cache plus OkHttpClient.Builder with addInterceptor, authenticator, cache and build; Picasso.Builder with an OkHttp3Downloader; and config, noFade, fit, transform, placeholder and into on the RequestCreator. The profile picture uses RoundedTransformationBuilder with cornerRadiusDp(30) and oval(false). The crash reporter gets Crashlytics.setUserIdentifier. I read `c_4 = true` as no-fade and `d = true` as fit, and I should confirm that mapping before trusting it.

The behaviour has to hold across each swap. The authenticator still copies the failed response's request and sets the Authorization header from the map captured when the menu was created. The 20 MB disk cache under "http-cache" stays. Setting the singleton is still wrapped in a try/catch, so a second call keeps the first instance while this load uses the local one. The image still loads as RGB_565 with the loader placeholder. The crash identifier is the open question. The old code trimmed and truncated by hand and kept an empty username as an empty string, and I keep that comment. The setter probably does the same internally, but I need to check that before relying on it. The explicit not-initialized throw goes away. Fabric.with runs earlier in onCreate, so the instance should exist by then.

`y.a(...)` is still an unclear name, and I leave it alone here because I can't yet say what it is. The 8388611 gravity literal stays as is. That keeps the change a pure renaming with no new behaviour.

The back-press path reads fields on the pictures fragment. Those need to move to readable names too: gridView, adapter, trashButton.hide(), filterButton.show() and activitiesText. The fragment must change with this activity or it won't compile. The same cleanup goes into PictureActivity, PicturesAdapter, DevicesSearchAdapter and the other files that build their own OkHttp and Picasso clients, so the client setup reads the same everywhere. The fallback that calls the navigation handler for `fragment_nav_item` now calls onNavigationItemSelected.

Tests should pin down several things. Back press with an open drawer only closes it. In selection mode, back press clears the selection and restores the title and buttons. The toolbar badge sits flush at the end on the activities screen and uses the other margin elsewhere. The image client carries the cache and adds the Authorization header on a challenge. A long, padded username reaches crash reporting trimmed and capped at 1024 characters.